The cauldron screen's progress rendering has leftover clutter. There is a `vStart` that is always zero and is added into the texture offset. Two ints are declared on one line and one of them is assigned later. The code should read plainly, without changing what the flow drop or the water gauge draw.

In the flow-drop block of AlchemicalCauldronScreen, `vStart` is declared as 0 beside `uStart` and only ever added to `totalFlowHeight - dropHeight`. It is a no-op term that suggests a configurable texture row that does not exist. I can drop it and compute `v` directly, since adding zero changes nothing. In the water-uses block, `v` and `uOffset` share one declaration and `v` is assigned on the next line. I will give each its own declaration and initialize `v` as `18 - height` where it is declared. I am deliberately not turning the magic numbers (21, 18, 11, 32) into constants or merging the two blit calls. That would widen a cleanup into a redesign.

The values passed to blit stay identical. For the drop, `v` is still `totalFlowHeight - dropHeight`, with `uStart` 10 and the same target Y. For the water gauge, `v` is still `18 - height` with `uOffset` 21. The `dropHeight > 0` and `height > 0` guards are untouched. There is no new behaviour to test. A visual check that the flow animation and the water gauge render at the same texture coordinates is enough. The other cleanups going in alongside this are independent.